Track upload sends the wrong package, or none at all. The packing screen now writes each track's package under the temporary directory, but the uploader still looks for uuid/uuid.zip under the data path. The uploader should send the file that packing just produced.

Right now UploadTask builds the zip path as getSettings().dataPath + "/" + uuid + "/" + uuid + ".zip". It then hands that file to httpUtil.uploadFile together with an UploadProgressListener. TrackPackActivity now builds its work directory under getSettings().tempDir, and TrackUploadActivity shows the size of tempDir/uuid/uuid.zip. So the uploader and the size shown on screen would point at different files. I think File.length() on the missing one reports 0, which means it would probably try to upload a file that isn't there. The fix is to make UploadTask read from tempDir, so it matches the other two. I'm not adding a shared helper for the path, because the comment already ties the activity and the task to the same path. The PoiRecord import also moves to trackdata, to match the other files.

Beyond this file, the other callers of dataPath still need a look. A test should pack a track, then check that the file UploadTask passes to uploadFile is the same tempDir/uuid/uuid.zip whose size TrackUploadActivity displays.